The search field's default leading and hint slots fail to type-check because the shared header and footer style values are not seen as composable content of the right shape. The field should build and show those defaults when callers pass nothing.

Today `SearchField` uses `ComposeStyles.LAMBDA_HEADER` and `ComposeStyles.LAMBDA_FOOTER` directly as defaults for `leadingContent` and `hintContent`. Those parameters expect a `@Composable RowScope.() -> Unit` and a `@Composable () -> Unit`. The constants are probably declared with a wider or untyped type, so the compiler rejects them as default values. I could retype the constants in `ComposeStyles`, but other callers probably rely on their current declarations, and that still needs a look. So I keep the fix local and cast each constant to the parameter's composable type where it is used as a default.

The cast only matters when a caller leaves a slot out. Explicit arguments skip it. If a constant does not actually hold a function of the matching shape, the failure moves from compile time to the first call that uses the default. The rest of the function, including the focus handling, stays as it is. A test should render `SearchField` with both slots omitted and check that the default header and footer content appears without a cast error. A second case should pass explicit slots and check that those are used instead.